ContentRenderer2's detail rows call a labeled-icon row helper on ComposeFunctions that does not exist, so they cannot compile or render. These rows should draw exactly like the existing settings rows, with the same icon, title, subtitle, click handling, trailing content and composer bits.

Today ComposeFunctions has settingsItem, plus an alias below it that takes the same icon, colour, title, modifier, flag, subtitle, onClick, trailing slot, composer, changed and defaults and passes them straight through. ContentRenderer2 calls the row under another name, labeledIcon, with that same parameter list and the same meaning for the changed and defaults bits. So the need is only a missing entry point, not new behaviour. I add one more static method that forwards every argument unchanged to settingsItem. That matches how the file already handles its other name, and it keeps a single copy of the row logic. Copying the body would make the two paths drift apart.

Nothing is reordered or remapped, so the bitmasks mean the same thing at both names. The same batch gives ContentRenderer2 its other missing names as well: fillWidth in CollectionUtils, the list helpers, and the logo image. A test should check that labeledIcon and settingsItem produce the same row for the same inputs. It should cover a null subtitle and a null trailing slot, and check that onClick fires.